When the chat message box lists items as options, it shows only each item's name. The amount that comes with each item in the NPC dialog of kind 1 never appears, so players cannot tell how many of an item is on offer. Each item line should show its name followed by that amount.

Right now ChatMessage.paint calls super.paint, then walks options from dialogY + 28, one line each, stepping by the font height plus 2. A GameObject option is drawn by its name alone; anything else goes through String.valueOf. The amount from the third value of handleNpcDialog kind 1 is probably kept in the object's iconId field, since no amount field is read here. So the value is stored but never drawn. I still need to confirm that in handleNpcDialog, because iconId is an unclear name for a count.

The smallest fix is to append a space and iconId to the name for GameObject options, and to leave String options, positions and spacing alone. I would rather not add a new field to GameObject just for this. The catch is that any GameObject placed in options by some other path will also show its iconId. I should check the other callers and update the doc comment to say what the number means. A test should check that a GameObject option draws as its name, a space, then the amount, that plain string options draw exactly as before, and that line spacing does not change.